The self-update screen's view model is hard to read and maintain. Its state fields are held in loosely typed wrapper types, so every read needs a cast. File copying, closing streams after a failure and exhaustiveness checks all go through small shared helpers with unclear names. Background work is started through generic coroutine objects picked by a number. The UI state names don't say what each state means. I want this view model brought in line with the other view models now being cleaned up: typed state, readable state names and self-explanatory work launches. Users must see no change in update, install or dismiss behaviour.

Today the updater view model keeps its card state and its check result in `MutableFlowState` cells. It exposes them read-only through `SessionStateHolder`, and it tracks its jobs as `CoroutineJob`. So `dismiss` and `startUpdate` cast `getValue()` to `UpdateUiState`, and every write goes through `updateState(null, …)`. `install` depends on `IoUtils.copyStream`, `AdapterFactory.closeSuppressed`, `Results.failure`, `KotlinClasses.of(...).simpleName()` and `WhenGuards.noBranchMatched()`. None of these says much about what it does. The launches pass `new UpdateInstallCoroutine(this, release, null, 0)`, the same class with index 1, and `new SuspendTask(this, null, 13)`. To see what runs, you have to follow the index into a switch.

I'll retype the fields to `MutableStateFlow<UpdateUiState>`, `StateFlow<UpdateUiState>`, `MutableStateFlow<UpdateStatus>`, `StateFlow<UpdateStatus>` and `Job`, and call `setValue` directly. For the launches I'll pass lambdas that call named suspend functions, one each for the delayed install confirmation, the download-then-install path and the status check. The other view models in this cleanup, such as the TV approval one, already launch this way, which keeps them consistent. The stream copy becomes `ByteStreamsKt.copyTo` with an 8192-byte buffer. Swallowed failures become `ResultKt.createFailure`, and the class-name fallback uses `Reflection.getOrCreateKotlinClass`. The close-with-suppression helper is only a few lines, so I'll keep a private static copy in this class: close, and add any close error as suppressed on the original failure. The install outcome holders (success, intent, error message) probably only serve `install`, so I'll nest them here as private classes with plain final fields. I still need to confirm that nothing else used the shared versions.

The exhaustiveness guards get a careful look. Right now, after `WhenGuards.noBranchMatched()`, `install` does `return`. If that helper didn't actually throw, an unexpected verify result or install outcome would leave the card stuck in the installing state. It probably does throw. Still, throwing `NoWhenBranchMatchedException` outright makes this explicit and lets the compiler see that `result` is always assigned.

The renames go beyond the flow types. The state classes get names that describe them: the "APK ready" state and the "needs install permission" state replace `ReadyState` and `InstallIntentState`, and the reset state replaces `IdleState`. `startUpdate` gets a name that matches the button's intent. The store type becomes `DownloadVersionStore`. Their accessors, on the update manager and its verifier, become `getApkFile()` and `verifyApk`, and `verifyApk` returns a `VerifyResult` with a nested `Verified` case. The unused `Companion` field goes away. All of this touches other places. The graph's case 43 assigns every field and must supply correctly typed flows. The screen calls the start method and reads the state classes. The coroutine bodies now live as static functions. I'll search for each old name.

There is one small Java snag. In the start path, `release` is assigned in several branches, but each assignment is its first, so it is still effectively final and a lambda can capture it. I'll still copy it into a final local before launching. In `install` the parameter is captured directly, which is fine. The things that must stay exactly as they are include the 167772160 flags on the PendingIntent, the order of fsync before close and commit, abandoning the session on failure, and deleting a rejected APK and clearing its active download version.

Tests should pin down the following. `dismiss` records the shown release's version code and resets the card. Starting without install permission puts the card in the permission state with the settings intent and the already-downloaded flag, and starts no download. A rejected APK deletes the file, clears the active download version and shows the blocked message. A missing file yields the missing-file error. An install exception with no message falls back to the exception's simple class name. When closing a stream throws after a write failure, the original exception still propagates and the close error is attached as suppressed.